The download service has three robustness problems. Tapping its notification does not bring the existing main screen to the front the way it should, because the clear-top behaviour is never applied. When the service is destroyed for a restart, it leaves its overlay view attached and its status broadcast receiver registered, so both leak. A start command carrying a task position can also act on a stale index if the queue shrinks. Each of these needs fixing.

Right now the notification's PendingIntent is built by passing Intent.FLAG_ACTIVITY_CLEAR_TOP together with PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags argument. That argument only understands PendingIntent flags, so the activity flag has no effect there, and its bit value is even the same as that of PendingIntent.FLAG_IMMUTABLE. The fix is to add CLEAR_TOP to the launcher intent itself and pass only FLAG_IMMUTABLE to getActivity. The intent keeps ACTION_MAIN and CATEGORY_LAUNCHER, so a tap should now bring the existing MainActivity forward instead of stacking a new copy.

In onDestroy, the restart branch calls super.onDestroy() and returns early after doing only "minimal cleanup". That skips removing overlayView from the windowManager and unregistering statusReceiver. The next service instance will probably add its own overlay and receiver, so the old ones leak. I want to remove and unregister both inside try/catch blocks that ignore Throwable, because the view may already be detached and the receiver may never have been registered. Then I null both fields and leave the rest of the restart path as it is.

In onStartCommand, the check pos < DownloadQuery.count() happens outside the synchronized block, and items.get(pos) happens inside it. The list can shrink between the two. So for any pos >= 0 I do the bounds check and the get together while holding the items lock, and skip tryStartDownload when the result is null. Tests should cover three things: an out-of-range position is a no-op with no exception, a restart-style onDestroy leaves no overlay and no registered receiver, and the notification's PendingIntent carries only FLAG_IMMUTABLE.